When the videos list gets a reply with "ret" of "1" but the expected "data"/"jsonarray" keys are missing, the JSON error is only logged. The screen then gets no follow-up, so the loading dialog may stay open. A malformed reply should be reported as a failure, the same way other failed replies are.

Right now, when retString is "1", the handler reads json.getJSONObject("data").getJSONArray("jsonarray"). If either key is missing, getJSONObject or getJSONArray throws JSONException. That skips the refresh, the dialog close and new MyThread().start() further down the try. The catch block only calls printStackTrace, so the UI never hears back. The comment above the lookup even says so. That is a silent hang, not an error path.

The simplest fix is for the catch to call hd.sendEmptyMessage(21), so a reply with bad shape is taken as a failure. Code 21 is probably what the handler already treats as a failed load. I still need to confirm that hd handles 21 by closing the dialog and showing an error, and I'll update the comment to match. The catch also covers JSON errors from parsing in the loop. Those now report 21 too, which looks right. A test should feed {"ret":"1"} with no data and check that message 21 is sent and MyThread does not start.